Logging calls across the codebase go through Timber methods with unclear single-letter names such as m, f, a, n, k and b. Readers cannot tell which log level a call uses, and the names differ from the standard Timber API. Each call should use the standard level method that matches its intent, so that logs are filtered at the expected level.

In this edit view model, the failure paths log through Timber.m with a throwable and a format string. These are the failure to bind item details before the screen goes back, the failed update command, the failed category add, and the failed delete command. The success path of the bought/delete submission uses Timber.f. These names say nothing about level. From their placement, m is the error-with-throwable call and f is an informational message, so I switch them to Timber.e and Timber.i. I don't add a wrapper or alias, because the standard Timber level names are already what other call sites use, for example the doOnError in the game view model. The arguments and format strings stay exactly the same. Only the method name changes, so the throwable is still passed through on every error call.

The same mapping has to apply across the other view models and error loggers. There, a becomes d, n and k become w, and b becomes e. Other odd names such as G and Completable.j need care. Completable.j probably maps to complete, but G I am not sure of and leave for now. A test could check that these error consumers log at ERROR level with the throwable attached, for example through a planted test Tree.